Several methods in the fragment base class still take parameters with meaningless names such as paramString, paramBundle and paramActivity. This makes the lifecycle overrides and the toast helper harder to read. They should get names that say what each value is, and their behaviour must not change.

BaseFragment has a few parameters with placeholder names. showToast takes paramString, onActivityCreated takes paramBundle, and onAttach takes paramActivity. The code works, but a reader has to guess what each value means. For the lifecycle callbacks, the framework's usual names, savedInstanceState and activity, are clearer. For the toast helper, message is the obvious name. I am renaming them in place and leaving every body as it is. onActivityCreated still calls initData, then initListeners, then super. onAttach still stores the FragmentActivity cast and tries the FragmentHost cast inside the existing try/catch.

One edge case needs care. Naming onAttach's parameter activity shadows the field this.activity. The field assignment must use this.activity explicitly, and the super call and both casts must refer to the parameter. Since the code already writes this.activity, that holds. The response handlers and MBApplication are getting the same cleanup, so the naming stays consistent. No behaviour changes, so a compile and a quick run of a fragment's attach and toast paths are enough to confirm it.